When a TabPagerView is given wrap_content height, its pager still fills all the vertical space it is offered instead of sizing to its pages. The tab strip gets pushed away and blank space appears below short content. The pager should take the height of its tallest page when the view has no fixed height of its own, and still fill the given space when the height is fixed.

Right now the constructor adds a plain ViewPager to this vertical LinearLayout with height 0 and weight 1. That works when the view's height is exact, because the weight shares out the leftover room. With wrap_content on the view, though, the pager has no content-based height. ViewPager's own onMeasure takes whatever size the spec offers, so it grows to the AT_MOST limit and the tabs below it end up at the bottom of that space. I could try to compute a page height in the adapter, but the pages only exist after measuring. So I will subclass ViewPager inline and let its first super.onMeasure call create the pages. When the height mode is not EXACTLY, I measure each child with the incoming specs, take the largest measured height, and call super.onMeasure again with that height as EXACTLY.

The layout params also need to change to WRAP_CONTENT with weight 1 kept, so LinearLayout's non-exact pass asks the pager for its own size. The exact case is unchanged because my code skips it. One edge case: with no pages the height comes out 0. Measuring each child a second time costs some work, but there are only a few pages. A test should check that under a wrap_content parent the view's height equals the tallest page plus the tab strip. It should also check that under an exact height the pager still fills the space that remains.